Formatting a date with the day-name formats "ddd" or "dddd" does not reliably give the weekday name, as "Fri" or "Friday". It should, in every environment the code runs in, including the JVM-based unit tests, so those formats can be covered by tests.

convertMcToJavaFormat maps only whole-string formats. "ddd" becomes "ccc", "dddd" becomes "cccc" and "tt" becomes "a". Anything else goes to SimpleDateFormat unchanged. The 'c' letter is the stand-alone day-of-week pattern. Some SimpleDateFormat implementations accept it, but the plain java.text one on the desktop JVM probably does not, and may reject it as an illegal pattern character. That makes the result depend on the runtime. 'E' is the day-of-week letter that every SimpleDateFormat supports. For English "EEE" and "EEEE" give the same "Fri" and "Friday" that the stand-alone form was meant to give. The stand-alone form could differ only in locales that inflect weekday names, and I accept that.

I am not widening the mapping to embedded tokens such as "dd/MM tt". The comment says those pass through unchanged, so the only other edit is updating the comment to name the new letters.

A test should fix Locale.US and GMT, then format a known Friday timestamp and check that "ddd" gives "Fri" and "dddd" gives "Friday". It should also check that "tt" still gives "PM".